The demo clock-modify screen still depends on helpers and names the rest of the app has moved away from. These include an old preferences class, toast and image-loading calls with unclear single-letter names, per-screen dialog cancel and back listeners, and old field names on the clock preview and the live wallpaper service. It should use the same shared preferences, toast, image-loading and dialog-dismiss code as the other clock setup screens, and it must keep working as it does now. This matters so the screen builds alongside its siblings and can be read and maintained.

Right now the screen keeps a `ClockPreferences` from a `prefs` package. When `centerOnly` is toggled it shows its toasts through `e.d.a.f_2.F(this, text, false)`. The meaning of that trailing `false` is unclear. It probably picks a short toast. It loads the wallpaper background by grabbing an `h_2` builder, writing `J` and `M` directly, and chaining `e(...)`, `n(true)` and `t(...)` into a `BackgroundImageTarget`. From context this is probably a bitmap load of `URL` with disk caching turned off and the memory cache skipped. `refreshPreview` does the same kind of thing with `e.d.a.b.e(this).l(url).v(backgroundView)`, which probably loads the image into the view. None of these names say what they do, and the sibling screens are moving to readable APIs in the same pass.

I plan to use Glide's public API directly. For the background it will be `Glide.with(this).asBitmap().load(URL)` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, sent into the existing `BackgroundImageTarget`. For the fixed preview image it will be a plain `load(...).into(backgroundView)`. I could wrap these in a helper, but the other activities call Glide inline, so I'll match them. The existing `isFinishing()` guard and the catch of `Exception | Error` stay around the background load, so a late callback or a failed load still fails quietly. I need to confirm that the cache strategy I'm choosing matches what the old chained call set. Dropping caching is probably deliberate, since the background file can be replaced under the same URL.

For toasts I'll call `AppUtils.showToast(this, message)`, which the other screens already import from `app.device`. I still need to check that it shows a short toast, so the messages "Move Clock only in center vertical" and "Move Clock anywhere" look the same as before. The `centerButton` color filters and `setZoomPanelVisible(false)` stay as they are.

The dialog currently wires `tv_cancel` and `imv_back` to `DialogCancelClickListener` and `DialogBackClickListener`. Both take the activity and the dialog, and probably just dismiss it. I'll switch them to the shared `DialogDismissClickAlt` and `DialogDismissClickExtra` in `app.clock.ui`, which take only the dialog. `DialogApplyClickListener` keeps its activity reference because apply does real work. Before I retire the old cancel and back classes, I should check whether anything else still uses them.

Renames elsewhere affect this file too. `prefs` becomes `ClockPrefs` from `helpers`, constructed the same way with `this`. The service's static `runningService` becomes `instance`. The check that marks `gartaVoActive` true whenever that reference is non-null, even if the earlier lookup failed, must keep that exact meaning, and I'll update its comment to match. On `AnalogClockPreview`, `dial`, `positionX` and `positionY` become `bgFace`, `centerX` and `centerY`. I need to look at that class to confirm the renames landed there with the same semantics. In particular `bgFace` should still be the dial bitmap that gets nulled to force a redraw. `hourHand`, `minuteHand`, `secondHand`, `setClock(null)`, `setClockSize`, `setTouchEnable(true)` and `invalidate()` stay untouched.

A test should pin down four things. Toggling center mode alternates the two toast texts and the button tints. `gartaVoActive` ends up true whenever `LiveGartaVoService.instance` is set. `refreshPreview` clears the face and hands and copies `clockPosX` and `clockPosY` into `centerX` and `centerY`. A finishing activity skips the background load without crashing.